After a report section is deleted and the delete is undone, the section's objects come back as new objects. Commands on the undo stack that were made for the old objects, such as property, chart or move edits, still hold the old objects, so undo and redo change objects that are no longer in the report, and the visible ones stay as they were. These commands should act on whatever object now sits at the place where they found theirs.

ReportCommand4 keeps the object it was given in a plain field. The constructor, attachTo, getCommandTarget, getContext, getTarget and getChartPart all return or use that field as it is. A section delete's undo builds the section's objects again from its record, so the kept object is left outside the report. I'll record each command's place when it is bound to a ReportObject2 that has a section: the section's index and the object's index in it. Every read goes through one lookup that returns the kept object if it is still in the report, and otherwise the object now at that place. Positions survive the section being rebuilt, and object identity does not. I considered handing the new objects to each command the way DeleteObjectsCommand.undoInto hands over a new section. That would mean the section delete knowing about every later command, so I'll drop undoInto and have DeleteObjectsCommand keep section indexes too.

For this to work, referenceTo moves up from BaseCommand into ReportCommand3 with the shared findAgain, and BaseCommand and BaseCommand2 use them as well. If an object has no section, its place stays null and the object is used as it is. If the place is out of range, the old object is kept. Objects that are not ReportObject2 are not touched. The constructor and attachTo both go through bindTo, so the place is always recorded. A test should delete a section, undo the delete, then undo and redo an earlier edit on one of its objects, and check that the object now in the report changes.